In the tests for MakeUpHomeFragment, each test builds the same setup by hand. It creates an activity, adds the fragment, builds a NavHostController with a two-destination graph (a start screen and the preview), and attaches it to the fragment's view. That setup is now pasted into at least two tests. The aim is to write the shared setup once so each test reads as its own scenario. Tests should then stay consistent when the navigation graph changes, and new tests should be cheap to add. Test behaviour stays the same.

Today sampleAndGalleryOpenThePreviewWithTheirImage and aGalleryPickCancelledStaysOnTheHome each build the same setup in full. Each starts a Robolectric FragmentActivity and commits a MakeUpHomeFragment into android.R.id.content. Each then creates a NavHostController and registers the test's ScreenNavigator. It builds a NavGraph with destination 1 as the start and R.id.preview_fragment beside it, and sets that controller on the fragment's view with Navigation.setViewNavController. The copies are identical, so any change to the graph must be made twice, and a copy that drifts would quietly test a different setup.

I'll move this into one private helper inside the test class with a short doc comment. It returns the activity, the fragment and the controller. The tests use all three: they click the fragment's binding buttons, read nav.currentDestination, and read shadowOf(activity) for the started picker intent. A Triple with destructuring keeps each call site to one line. The other option the code suggests is lateinit fields set up in a @Before method. That would also run the setup for any future test that needs a different graph, and it hides which objects a test depends on. A helper called explicitly keeps the setup visible at the top of each test.

The setup must happen in the same order as before. The fragment has to be committed with commitNow before requireView is called, and the graph must be set before the view controller is attached. Nothing outside the test class changes. The assertions stay as they are, so the tests still check that the sample and gallery buttons navigate to preview_fragment and that a cancelled gallery pick stays on destination 1.